On narrow screens the game behaves as a touch device whenever pointer events are reported, even though the layout is built for keys. Typed characters can also be misread as arrow or fire actions. The sign-in and character-creation tests cannot drive the game reliably, and cannot see the last message. Small screens should act as key-driven, typed text should stay text, and tests should be able to read that message and stop the loop cleanly.

Right now touchScreen comes straight from hasPointerEvents(), and largeLayout needs both touch and a width of at least 240. An emulator that passes mouse clicks on as pointer events therefore turns a small key-driven screen into a touch screen. I will reverse the dependency: width alone decides largeLayout, and touchScreen also requires largeLayout. In the key mapping, any keyCode other than -7 goes through getGameAction, so a typed character that the platform maps to UP or FIRE gets handled as navigation. Arrows and fire have negative codes, so I will only ask for a game action when keyCode is negative and treat positive codes as characters.

For the tests, message stops being private so the test-side helper can read it, and running becomes volatile because another thread sets it false and then waits for run to leave the stack. Tests should check that a wrong password and an empty name each produce their message, that taps reach the name field, and that stepping right in creation changes gender and style.